When a connect/disconnect request includes an expTime element whose value is empty, the process still takes the expTime branch instead of falling back to the defaults. This happens because the switch case condition measures the length of the wrong thing. A request with no expTime value should behave exactly like a request with no expTime at all: it should complete and use the default expiry.

The case condition for the switch at line 208 is an XPath expression. It tests whether expTime exists, and then it calls string-length. The closing parenthesis sits after the ">0", so string-length receives the boolean result of comparing the value with 0, not the value itself. That boolean becomes the string "true" or "false", whose length is never zero. The check is therefore always true whenever expTime is present. The existing comment even warns about this, which suggests it was treated as intended. It is not what the branch means. I am moving the parenthesis so that string-length wraps only the getVariableData call for expTime/value, and ">0" compares the resulting length. I am also replacing the comment with one that states the intent plainly. The expression type and language stay as they are.

Edge cases: an absent expTime still fails the first operand. An expTime with an empty value element now fails the length test and takes the default path. The test should be parameterized over no expTime and an empty value with units. It should assert that the instance completes, that the last "value" sent to the CD server is "300", and that the notification endpointURI is null. I am not asserting a single "value" or the "units", because the empty expTime probably also gets copied into the request.